The shared click-listener class that many screens and dialogs use is called `h_2`. The name says nothing about its job, so anyone reading a call site has to open the class to learn what the button does. Give it a descriptive name and update every caller, with no change in behaviour.

In ConfirmMobileCallback, the confirm button in the dialog gets `new h_2(this, 11)`. That class sits in `com.facebook.internal` and is imported by its short name. The same class is built with a host object and an integer case code across many activities, adapters and callbacks. Examples are `this, 15` in ListDemandeRouletteRoomActivity, `adapter, 24` in CommentDeleteClickListener and `delegateViewHolder, 18` in MarchandListAdapter. The unclear name hides that it is a single dispatching button listener. I call it ScreenButtonClickListener and keep the package and the constructor shape.

I am not splitting it into per-screen listeners. That would touch every branch of its switch and put behaviour at risk. A straight rename keeps each case code, here 11, so the dispatch stays the same. Some files use the fully qualified name and others import it, so both forms need updating, along with the class declaration itself. The project should still compile with no remaining reference to `h_2`. A quick tap-through of the confirm dialog should also check that case 11 still runs.